Three problems in ReflectionUtility need fixing. Creating an instance from a class name only works when the first public constructor the runtime returns happens to take no arguments. For classes such as ArrayList it fails and returns null even though a public no-argument constructor exists. When a setter invoked by reflection throws, the error vanishes without a trace, which makes data problems hard to track down. The "all fields are null" check also counts static fields, so an object with any non-null static constant is never treated as empty.

`createInstanceUsingEmptyCostructor` currently calls `getConstructors()` and invokes element zero with no arguments. The order of that array is not something the code controls. When a constructor with parameters comes first, `newInstance()` throws, the catch logs it, and the method returns null. The comment even admits this. I want to ask the class directly for its public no-argument constructor with `getConstructor()`, so its position doesn't matter. A class without one still throws `NoSuchMethodException`. That falls into the same catch, so an unknown class name or a missing constructor still logs and yields null. For a test, `java.util.ArrayList` is a good case: the new test expects an empty list rather than null.

In the setter-invoking block, the catch around `actualMethodToExecute.invoke` is empty. I'll log with `REFLECTION_TAG`, the method name, the bean's class name and the exception message, and still not rethrow. Callers keep working as before but now leave evidence. `bean` is dereferenced there for its class name. It has already been used as the invoke target, so this adds no new null risk beyond what the invoke itself has.

The null-object check walks `getDeclaredFields()` on the object's own class, and those include static fields. Any static constant, or a static holding state, makes `get(object)` non-null and flips `isNull` to false. So I'll skip fields where `Modifier.isStatic` is true, which needs the `Modifier` import. Inherited fields remain out of scope, and the comment should say only instance fields are inspected. A test should build an otherwise empty object whose class has a non-null static and confirm it counts as null.